Creating a new playlist doesn't give back its real id. The save call returns the id field of the object that was passed in. For a new playlist that field is still 0, because the database assigns the id on insert. Screens that create a playlist and then add songs to it or navigate to it end up using a wrong id. The playlist song reads and pages should also return the app's current song model, not the old track type.

Right now savePlaylist calls playlistRepository.insert(playlist) and then returns playlist.id. That is only right when the caller already set an id. The DAO's insert is annotated @Insert with REPLACE. Its documentation says it returns the row id, which is the new playlist's id when the id was 0, because the insert statement binds the id through nullif(?, 0). So the fix is to return what insert gives back and stop reading the entity's field. I could copy the generated id back into the entity, but callers only need the Long, and the repository interface already declares Long as the return type. For an existing id, REPLACE returns that same row id, so updates keep working as before.

The second part is type alignment. The DAO queries getSongs, getSongsPageAsc, getSongsPageDesc and getSongsPageSorted select Song.* into SongEntity2, and the PlaylistRepository and SongQuery interfaces now declare SongEntity2 too. So getPlaylistSongs, getSongsPage and getSongsPageSorted have to return List<SongEntity2>, and the TrackModel import goes away. Callers that still expect TrackModel probably need a look. A test should save a playlist with id 0 and check that the returned id is non-zero and that getAllPlaylists contains a row with that id. It should also re-save an existing playlist and check that the same id comes back.